CommissioningClientProvider implements an interface and carries annotations whose names (e_2, c_2, m_2, n_2 from ef) are unclear. Nobody reading the DI setup can tell what this class is. It should use Dagger's standard factory interface and metadata annotations, matching the other factories being moved.

Today CommissioningClientProvider implements e_2<CommissioningClient> and is marked with c_2, m_2 and n_2. Its doc says it returns a new client on every call and keeps no shared instance. The sibling factories in app.api2 are moving to dagger.internal's Factory with DaggerGenerated, QualifierMetadata and ScopeMetadata. CommissioningClientInjector is moving to MembersInjector with InjectedFieldSignature. In that injector, c_2 becomes DaggerGenerated and m_2 becomes QualifierMetadata. So I map the same letters the same way here, and n_2 probably corresponds to ScopeMetadata, with e_2 as Factory. Keeping the old names as aliases would leave this class as the odd one out, so I swap them directly.

The class body and its per-call contract stay as they are. I still need to confirm that the method the body provides matches what dagger.internal.Factory expects. Any other references to the ef types across the project need a look so nothing still depends on them. A test should check that the provider can be used as a Factory<CommissioningClient> and that two calls yield distinct instances.